The OTP verification click handler shows and hides its loading dialog through b.u.N, a class whose name and overloaded a(...) methods say nothing about what they do. The call sites should read as showing and hiding a loading dialog, so the flow is clear to anyone maintaining it.

In VerifyOtpClickListener, when the OTP field is non-empty, N.a(fragment.getActivity(), "Loading...") shows a progress dialog before the entered OTP is compared with fragment.getOtp(). On a mismatch the handler shows "Please Enter Valid OTP" and calls the no-argument N.a() to dismiss the dialog. Both actions use the same name, told apart only by arity, so reading the listener means remembering which overload does what. I'm moving to a named helper, LoadingDialog.showLoading(activity, message) and LoadingDialog.hideLoading(), under app.shop.ui.dialog. A local wrapper would leave the opaque class in the import list.

The show/hide pairing stays exactly as it is. The matching branch still leaves dismissal to whatever runs next, and I won't alter that behaviour here. Many fragments and callbacks call N.a the same way (wishlist, support, search, orders, splash, delivery, change-password), so they all need the same swap, including comments that name the old calls. A test should check that an invalid OTP shows the dialog and then hides it.